The shared app data keeps the list of pending chat-room invitations under the name "notification badges", with accessors getNotificationBadges and setNotificationBadgesList. That name misleads readers into thinking it holds badge counts, not InviteItem invitations. Rename the list and its accessors to say plainly that they hold invitations, with no change in behaviour.

ObjData keeps an ArrayList<InviteItem> field called notificationBadges, exposed through getNotificationBadges and setNotificationBadgesList. The list holds rooms the user was invited to. XmppLoginTask appends to it in invitationReceived. InviteAdapter reloads it, removes accepted or declined invites and writes it back. NotificationActivity checks its size to open the pager on the second page, and TabActivity adds its size to the notification item count for the badge total. The "badge" name, next to notificationItems and the real badge text, makes the code hard to follow. I'm renaming the field to invitations and the accessors to getInvitations and setInvitations. I'm not keeping deprecated aliases, because every caller is in the app itself.

This is a pure rename, so every caller must move in the same step: the adapter's refresh, accept and decline paths, the login task's invitation listener, and the two activities. The adapter still removes the invite and stores the list back exactly as before. One thing still needs a look: whether anything else reads the old field directly, since it is public. There is no new logic to test. A successful compile plus the existing flow is the check: receive an invite, see it counted in the tab badge, and accept or decline it.